The shared Compose helpers, including theme colours and shapes, spacers, the font-size and dp helpers, dividers and toast, are imported from many scattered packages such as theme, util, widget, common and components. Each one should be imported from a single consistent home, so screens like OCRDialog compile against one set of packages and stay easy to maintain.

Right now OCRDialog imports Black1, Black2, Rounded8dp and White from theme, ColumnSpacer, dpInt and fpSp from util, and FPHorizontalDivider and fpToast from widget. Other screens take the same names from component, components, common, widget, utils or dialog. The helpers seem to have spread across packages with no agreed owner. The target layout is ui.theme for colours and shapes, app.util2 for spacers and sizing helpers, app.dialog for dividers and toast, and valbevik for click modifiers. Several files already import FPText and AppSettings from app.util2, so that package is clearly the intended home.

For this file only the import paths change. The class body and the behaviour of the dialog stay the same. The old packages probably need to be emptied or deleted once every caller has moved, and each symbol has to really exist under its new package. The real check is that the whole module compiles with no leftover reference to the old paths.